The adapter that drives the internal player still passes bare numbers around. Commands sent to the internal player's handler are plain integers (0, 3, 4, 7, 17), and the "no time set" sentinel appears as the long literal -9223372036854775807L in several places. A reader can't tell which command is being sent or what that long number means without tracing it into other classes. A single mistyped digit would silently send the wrong command or the wrong time. I want these values to have readable names shared with the code that consumes them, while playback behaves exactly as it does now.

Right now the adapter talks to the internal player `s0_2` through its handler `u` with bare integer codes. Setting media sources sends 17 via `d`, preparing sends 0 via `b`, seeking sends 3 with a `g_2` seek position, setting playback parameters sends 4, and release sends 7 via `j`. Separately, `-9223372036854775807L` is written out literally. It appears when building `IllegalSeekPositionException`, when calling `player.x` for the first window, when converting the start position through `f0_2.v`, and as the position argument to `player.E` after prepare and after a playback-parameters change.

The problem is readability, plus the chance of drift. Each number only makes sense next to the `switch` in the internal player's message handling, and the long literal only makes sense next to whatever conversion code treats it as "unset". The long value is one above `Long.MIN_VALUE`, not `Long.MIN_VALUE` itself. That is exactly the kind of detail someone could get wrong while retyping it.

I will give these values names on the classes that own their meaning. The time sentinel becomes `f0_2.TIME_UNSET`, because `f0_2.v` is the conversion helper the adapter already calls with that value, so it probably already knows about the sentinel. The message codes become `s0_2.MSG_SET_MEDIA_SOURCES`, `MSG_PREPARE`, `MSG_SEEK_TO`, `MSG_SET_PLAYBACK_PARAMETERS` and `MSG_RELEASE`. I could declare private constants inside the adapter instead, but that would create a second copy of each value that can drift from the handler. An enum also doesn't fit, because the handler methods take plain ints. The constants have to be `static final` primitives with the exact same values, so they inline at compile time and nothing at runtime changes.

Other files change along with this one. `s0_2` needs the message constants declared, and its own dispatch on incoming messages should use the same names so both sides read alike. That part still needs a look to confirm the codes line up: 0 prepare, 3 seek, 4 playback parameters, 7 release, 17 set media sources. `f0_2` needs `TIME_UNSET`. Any other place in the project that spells out the long literal or these codes should probably move over too, but I'll check before touching it.

There is little edge-case risk as long as the values match exactly. The release path keeps its guard on `internalPlayer.M` and `v.isAlive()`; only the argument to `j` gets a name. The nearby comment still mentions "command 7", which I may reword to name the release message. The `-1` arguments for window indices and the other numeric flags passed to `player.E` are a different kind of value, and I'm leaving them alone here.

Since behavior should not change, a test should pin down the values themselves. It should assert that `TIME_UNSET` equals `Long.MIN_VALUE + 1` and that each message constant has the integer it replaces. Existing behavior tests for prepare, seek, setting playback parameters, setting media sources and release should keep passing unchanged. A seek with an out-of-range index on a non-empty timeline should still throw `IllegalSeekPositionException` carrying the unset time.